At the two highest AI strengths (26 and 28), the Spades AI's card-play search runs its full sample count no matter how long that takes, so the game can stall on a move. The search should respect a per-move time budget so thinking time at these levels stays bounded and predictable.

In SpadesAI, the sampling loop deals a random layout of the unseen cards for each of n iterations, then scores every legal card over it, and adds the result into total. The only early exit is mAbort, which is checked inside the deal retries. Nothing caps wall-clock time. The view already keeps mLevelAvTime_28 and mLevelAvTime_26, but it only updates them as running averages after a move finishes, and nothing feeds them back into the search. I'll give SpadesAI a deadline field in currentTimeMillis, with 0 meaning no limit. The loop stops once the deadline has passed, but it always runs iteration 0, so total is never left empty and a legal choice still comes out.

On the view side, I pick the budget from the seat's strength (at least 28 uses mLevelAvTime_28, at least 26 uses mLevelAvTime_26, otherwise 0). I set the deadline at the start of the worker thread. I also drop the averaging update, because those values now act as fixed budgets. A test should check that a tiny deadline still yields one iteration and a valid move, and that a deadline of 0 runs all n iterations.